The poster preview dialog class is being replaced by one with a different name. PlanDetailActivity still uses the old class, so it needs to move over. Otherwise it will stop compiling, or it will show a different poster dialog than ClassDetailActivity does.

At the moment, PlanDetailActivity imports com.lantedor.littacoach.view.PosterPreviewDialog. In the poster response callback it calls hideLoading(). Then, only when posterResponse is non-null, has data and isSuccess() holds, it builds that dialog from the activity and getPosterImg() and shows it. ClassDetailActivity is moving to PosterDialog with the same constructor arguments, so PosterPreviewDialog is probably being renamed or retired. PlanDetailActivity has to follow in the same step so that both screens agree and nothing is left pointing at the old name.

I am swapping only the import and the constructor call. The guard condition, the hideLoading() call and the arguments stay exactly as they are. I still need to confirm that PosterDialog accepts (Context, String). I also need to search the project for any remaining PosterPreviewDialog references. A useful check is that a successful poster response with data still opens the dialog with the given image. A null, failed or empty response should open nothing.